The concurrent animation, snapping-fling and transition-seeking code in the reader package has no shared contracts for what it drives: an animated float, a fling helper that reports consumed velocity, and a seekable transition with its model. It is tied to whatever concrete objects sit behind it. We want small, fakeable abstractions for these pieces, so the code stays decoupled from Compose internals and its behaviour can be tested on its own.

Right now this file only holds the input-handling node and the NodeCallback pairing of an id with a ContentNode. Nothing here describes what ConcurrentTask animates, what a snapping fling delegates to, or what seekTransition steers. A sibling file already expects these under aliases: AnimatedValue, FlingRequest and FlingHandler, plus aliased FloatAnimationSpec and ScrollScope. So I need to declare them here with matching shapes.

I use interfaces and a plain holder class instead of wiring the callers straight to Compose's Animatable or seekable transition state. Those types carry internals that are awkward to reach, and binding to them would make the coroutine logic hard to exercise without a real frame clock. The animated value needs exactly two suspending operations: animate to a target, or settle with a given FloatAnimationSpec. The fling handler takes a ScrollScope, a velocity, and decay and snap specs, and returns the consumed velocity. The bundle of velocity, max velocity and the two specs becomes a small class with @JvmField fields, matching NodeCallback. The transition pieces split into a controller and a model. The controller holds the active animation, current and target values, last frame time, initial animations, reset, fraction, the initial-state animation, the composition wait and the duration update. The model holds target, play time and fraction reset. Values stay Any? because transition states are generic and the callers probably do not need the type.

The alias imports in the other file must resolve against these exact names. Tests should drive the callers with fakes. They should check that settle and animateTo receive the spec they are given, that the fling result is passed back unchanged, and that seeking calls setFraction and updateDuration in a sensible order around awaitComposition.